The setters in PlayDetailProperties take parameters with unclear names such as idbd, actrs, aolik and idpaylst. These names do not match the fields they set, so the code is hard to read and easy to misuse. Each parameter should be named after the field it assigns.

Today setXstream takes idbd, setArtist takes actrs, setIddb takes aolik and setIdplaylist takes idpaylst. Each one assigns its argument straight to the matching field. Nothing is broken in behaviour. The problem is that a reader, or an IDE hint at the call site, sees a name with no link to what the value means. idbd on setXstream even suggests a database id, which it is not. I'll rename each parameter to match its field and use this.field = field.

FeddProperties has the same copy-pasted idbd/actrs/newlabel names, so I'll fix it too to keep the two classes consistent. In DBAdapter, countPlaylist, deleteplaylist and deleteplaylistSong take misleading names like sql and idfav when the value is a playlist id. Those become idplaylist, matching the doc comments of countPlaylist and deleteplaylistSong. Java callers pass arguments by position, so the signatures and call sites stay the same. No test is needed beyond confirming the setters still assign the right fields.